The list of bank accesses is defined twice, as the same hand-written live view in the banking state and in the registry's session, and each read rebuilds every stored access. The online check repeats its own connectivity lookup. Both should share one definition, each read should build only the access it asks for, and an empty store should give an empty list.

Right now `BankingState.accounts` is an anonymous `AbstractList`. Its `get(index)` and `size()` each call `AccountUtils.getBankAccounts()`, which builds the full list of accesses only to pick one or count them. A loop over the list therefore rebuilds everything once per element. `AccountRegistry.Session` holds an exact copy of that class. I want one factory in `AccountUtils` that returns the live view, with both fields using it. Its `get` wraps only the `Benutzer` at that index from `DataManager`, and its `size` returns 0 when `getBenutzer()` is null. I keep the list live, not a snapshot, because callers expect changes to the store to show up without re-reading the field. `isOnline()` fetches the `ConnectivityManager` and checks the active `NetworkInfo`. I'll hand that to `AppContext.isConnected`, but I still need to check it returns false when there is no manager or no active network, as the current code does.

Other parts come along. The registry's `find` stops looping over the list and asks `DataManager.findBenutzer` directly, so `BankAccount.getBankCode` loses its last caller here. Any remaining callers elsewhere still need a look. A misplaced Javadoc above `ChartData` also moves back onto `appInfo`. Tests should pin down several points. `size()` should track inserts and deletes in the store. A null store should give size 0. `get(i)` should match the i-th stored user. `isOnline()` should be false when there is no active network.